Wherever the app strips trailing slashes from a server or provider address, it spells out a spread character array (`*charArrayOf('/')`) instead of passing the slash directly. It reads awkwardly and is copied across several classes. The wanted outcome is simpler, consistent trimming code with the same URLs as today.

In PlayerActivity the trailing slash is stripped from `server` in two places: when building the fallback `/api/stream?u=` URL, and when turning a relative subtitle `url` into a full one. Both call `trimEnd(*charArrayOf('/'))`. That builds a one-element char array and spreads it into the vararg overload, which is the same as calling `trimEnd('/')`. Nothing is broken; it is just noise, and the same pattern appears in MainActivity and ProviderClient.

I'm replacing each call with `trimEnd('/')` across all three classes, so the codebase trims the same way everywhere. Behaviour stays identical: all trailing slashes are removed, an empty string stays empty, and a string made only of slashes becomes empty. A small test on URL building could pin down that `server` values with zero, one or several trailing slashes all give a single slash before `/api/stream` and before the subtitle path.